When adding a tone to a list of callers from the main screen, the confirmation toast and the activation event appear only if the very last caller in the list needed a request. If the last callers already have the tone and are skipped, the user gets no confirmation and no event is sent. Completion should always be reported, with the event counting all callers.

Right now `addCallerListRecursion` fires `ToneController.addCaller` for a caller and, in `onSuccess`, treats the chain as finished only when `callerNumber + 1 == callers.size()`. Callers already in the tone go through the else branch, which just recurses to the next index. So if the final entries are skipped, the success branch at the last real request never matches, and the recursion probably runs off the end without calling `stopAnimForContact`, the toast or `SendEvents`. I still need to look at the top of the method to confirm that nothing else closes the chain there. The search results screen has the same structure and the same gap, and it also passes `callerCount`, the last index, as the event count, which is one too low. I'm fixing both so they behave the same.

Instead of a loop afterwards, I'll check in `onSuccess` whether every caller after the current one is already in the tone, using `DataProvider.isCallerInTone`. A small helper, `allRemainingInTone`, does this check; an empty tail counts as true, so the old last-index case still works. Completion can now happen before the last index, so the event count becomes `callers.size()` and no longer depends on the index. A test should cover three callers where only the first needs adding: the toast should show once and the event should carry 3.